The view-binding classes for the main activity, the book reader and the about and author fragments look up and cast their views through helpers with opaque names, d_2.a, d_2.b and d_2.d, and route clicks through a b_2 base class. Nobody reading them can tell what each call does. The bindings should say plainly what they do, in the usual ButterKnife vocabulary, and each binding should still fill the same fields from the same view ids as it does today.

Spect_MainActivity_ViewBinding fills drawerLayout, navigationView, toolbar and bottomBar by nesting two helpers. d_2.b takes the source view, an id and a description and probably finds the required view. d_2.a takes that view, the id, the description and a class and probably casts it. The names are unclear, so the code reads as noise. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with these same argument shapes, and the bindings already implement butterknife.Unbinder. Switching to Utils keeps every id, description string and target class exactly as it is. The other option would be to rename the members of h2, but that means carrying a private copy of helpers the library already ships.

The same swap is needed in every binding that imports h2. In Spect_BookReadActivity_ViewBinding it is a direct substitution. In AboutFragment_ViewBinding, d_2.d over the card array becomes Utils.listFilteringNull. In AuthorFragment_ViewBinding, b_2 becomes DebouncingOnClickListener, and the override a() has to become doClick(View v). The author and about bindings also need an unbind() override, which I leave empty. I should check whether anything else still imports h2. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with the given description, and that clicking Retrybtn still calls retry().